The contact-list fragments talk to their handlers using bare numbers such as 1 and 2 for "show results" and "show the empty view". Every fragment repeats these magic numbers, so it is easy for the sender and the handler to drift apart. Group, enterprise, personal and custom contact screens should all use one shared, named set of message codes without any change in behaviour.

In GroupFragment, the background request path sends message 2 when the download throws. The parse path sends message 2 again in its finally block. The handler treats 1 as "build or reuse the adapter and show the list" and 2 as "attach mEmptyView", and case 2 falls through to a default that only breaks. These literals mean something only because the parser and the other fragments happen to agree. The parser probably posts what = 1 with the list. PullContactsXmlManager already holds named codes such as MSG_URL_ERROR, so I want all the codes defined there next to it. They should keep the same numeric values so the sender and every handler still match. I am doing this instead of adding per-fragment constants, which would just copy the duplication.

The same literal replacements are needed in GroupCommonFragment, EnterpriseFragment, EnterpriseCommonFragment, CustomContactFragment and PersonalFragment. PersonalFragment also uses 3, 4 and 5 for the progress dialog and the URL and server errors. I leave the case 2 fall-through and the control flow exactly as they are. A test should check that a parse failure still attaches the empty view and that a successful result message still fills the adapter.